When publishing a quotation with a picture, an upload whose server reply is not the expected JSON (for example an HTML maintenance page) leaves the progress dialog spinning and shows no message. The user gets stuck with no feedback. Any unreadable reply should close the dialog and show the usual "publish failed" toast, as a refused upload already does.

In `uploadQuotation`, the subscriber reads the response body and parses the result code inside a try block. When parsing throws, the inner catch is empty, so neither `CircleProgress.cancelRoundProcessDialog` nor a toast runs and the dialog stays up. The outer `IOException` catch only prints the stack trace, with the same effect. I'll make the parse-failure catch show `R.string.publish_fail` and dismiss the dialog. The read-failure catch will show `R.string.error_message` and dismiss as well. Then no path through the reply handler leaves the dialog open. I'll also update the comment above `showRoundProcessDialog` to say the dialog closes once the reply has been read or has failed.

For the test, I'll extend the existing refused-or-unreachable case rather than add a new server. A one-element array lets the handler's reply change mid-test. First it submits with `{"result":0}`, then with an HTML body, and each time it asserts that the dialog is dismissed and the latest toast is `publish_fail`, resetting `ShadowToast` in between. The handler currently hard-codes a content length of 12. That won't fit the multi-byte HTML body, so it has to use the actual byte length.